The sticker eraser screen talks to the gestures library through names that explain nothing: a listener type with methods called `a` and `b`, a state field `e`, and controller settings fields like `r`, `t`, `w` and `i`. Nobody can tell which flag turns off panning and which turns off double-tap without working through a chain of lookups. I want this screen to use the gestures library's own readable listener, state and settings names, with the exact same zoom and gesture behaviour as now. That way the zoom tool and gesture toggling can be maintained and reviewed safely.

Right now `StickerEraserActivity04` gets its `GestureFrameLayout` in `onCreate` and adds `zoomListener` to `getController().f`. It removes that listener again in `onDestroy`. The listener is a `j2.a_2.c_2` with two callbacks, `a` and `b`, and each receives a `j2.d_2`. `a` reads `state.e` as the zoom value and tracks a ZOOM analytics event when that value changes, and only if more than 500 ms have passed since `lastZoomTimeMs`. `disableGestures` gets `getController().E` as a `j2.c_2` and sets `r`, `t` and `w` to false. The zoom tool branch sets eight fields on the same object: `i`, `j`, `r`, `t`, `w`, `l`, `m` and `k`.

None of these names says what it controls. The only hint is the comments around them, such as "re-enable gestures". The layout class already comes from `com.alexvasilkov.gestures`, so the natural fix is to refer to that library's own types. I will use `GestureController.OnStateChangeListener` with `onStateChanged` and `onStateReset`, `State` with its `zoom` field, and `Settings` for the controller configuration. Another option is to keep the `j2` types and add comments that explain each letter. I am rejecting that because it leaves the code tied to opaque names and only documents the confusion. Any comment can also drift away from what the field really does.

The risky part is the mapping, because a wrong pairing compiles fine and quietly changes behaviour. I am reading `r`, `t` and `w` as `panEnabled`, `zoomEnabled` and `doubleTapEnabled`. I am reading `i` as `maxZoom` (4.0), `j` as `doubleTapZoom` (-1.0) and `k` as `overzoomFactor` (2.0). I am reading `l` and `m` as `overscrollX` and `overscrollY` (0). Each pairing has to be checked against the library before I trust it. The values stay as they are: 4.0f, -1.0f, 2.0f and 0. The throttle logic in the listener also stays as it is, with the same 500 ms comparison and the same check that `zoomLevel` differs from the reported zoom.

I also need to confirm that the controller really exposes `stateListeners` and `settings` as fields this activity can reach. If they are private in the library build the project uses, I would have to go through whatever accessor it offers. The add in `onCreate` and the remove in `onDestroy` must keep pointing at the same collection. Otherwise the listener would outlive the activity, which is what the existing comment warns against.

Other files probably use the same `j2` types and fields, since this activity is unlikely to be the only place touching the gesture controller. Those call sites need the same treatment. Once nothing refers to the `j2` classes, they can probably be deleted, but that still needs a search across the project. The three new imports go next to the existing `GestureFrameLayout` import.

A test should pin down the behaviour I must not change. After choosing the zoom tool, the controller settings should show max zoom 4, double-tap zoom -1, overzoom factor 2, zero overscroll on both axes, and pan, zoom and double-tap all enabled. After `disableGestures`, those three flags should be false. A state change with a new zoom value, arriving more than 500 ms after `lastZoomTimeMs`, should track exactly one ZOOM event. A repeated state change with the same zoom should track none. After `onDestroy`, the listener should no longer be in the controller's listener collection.